The blogs screen creates a fresh Volley request queue for every network call, including each image lookup and each page of schemes or important info. A long list can therefore spin up many queues, each with its own threads and cache, which wastes memory and may exhaust resources. Also, scrolling to the bottom can fire a second page load while the previous one is still in flight, which can duplicate or misorder items. Requests should share one app-wide queue, and a page already loading should not be requested again.

Right now every request in Blogs, whether it is the image lookup or one of the two paging loads, calls Volley.newRequestQueue(Blogs.this) and adds the request to it. Each of those queues starts its own dispatcher threads and disk cache and is never stopped, so scrolling through many items keeps piling them up. I'll route all of them through a single shared queue that the AppSettings class exposes as getRequestQueue(context). That helper still has to be written, or checked if it already exists. It should probably build the queue lazily from the application context so the activity isn't leaked. The setShouldCache calls stay exactly as they are, so the per-request cache choice based on the "title" extra doesn't change.

The second problem is in the scroll listeners. When loadMoreRequested is armed and the visible positions reach totalItemCount, the listener disarms itself and, if loadFailed is 0, shows progressBar and calls loadSchemesAndOnlineInfo() or loadImportantInfo(). Nothing stops a new drag from re-arming the listener and firing again before the first response arrives. The bar's visibility already marks a page in flight, so I'll also require that progressBar is not VISIBLE before starting a load. That avoids adding a new flag that would have to be kept in sync. It only works if every response and error path hides the bar again, so I need to check those callbacks. Otherwise paging would stall for good.

A test should check that repeated end-of-list scrolls while a load is pending trigger only one load call. It should also check that paging resumes once the bar is hidden, and that repeated calls get back the same queue instance.